In the detail list, when a recycled row is bound to a comment with no view resources, its image view keeps showing the picture from whatever comment that row displayed before. Rows without an image should show no image, so stale pictures stop appearing next to the wrong comment.

When binding, the cell sets the description text. It then loads an image only if mData.getViewResource() is non-empty, taking the first element, casting it to PicBean and loading its image URL into R.id.image with Glide. If the list is empty it does nothing to the image view. Because cells are recycled, the view still holds the previous bitmap. It may also still have a pending Glide request that completes later and paints the old image. So an empty comment shows someone else's picture.

The fix is to add an else branch that calls Glide.with(context).clear on the image view. Clearing through Glide cancels any in-flight request as well as removing the drawable. Setting the drawable to null directly would not cancel that request. I'll update the comment to say an empty list now clears the image. The ClassCastException for non-PicBean first elements stays as it is. A test should bind a row with an image and then rebind it with an empty list, and check that R.id.image ends up empty.